The Quick Settings tile has no way to connect, disconnect or open the app on its own. Tapping it should connect with the last saved config. It should fall back to opening the app when VPN permission is missing or nothing has been saved yet, and it should stop a running tunnel.

Today QuickSettingsTileService runs whatever function it is handed through function.invoke() after its early-return guard, and it has launchMainActivity, but it has no tile actions of its own. The tile therefore has nothing concrete to bind to for connecting, disconnecting or opening the app. I want three small no-argument methods so a function reference can point at each one by kind. That fits the adapter that dispatches to disconnect, openApp and connectOrOpenApp.

For connecting, I read "config" from the "tunnel" shared preferences. If it is null, or VpnService.prepare(this) returns a non-null intent (meaning permission is still needed), I open the app, because a tile cannot run the consent flow. Otherwise I call TunService.connect and refreshTile. Disconnect simply calls TunService.disconnect. Tests should cover three cases: a missing config opens the app, missing permission opens the app, and a saved config with permission granted connects.